Several Robolectric test classes each carry their own private copies of the same view-tree helpers: finding a view of a given type, collecting all views of a type, clicking a line by its text, and picking a location in a dialog. Keep one shared copy, so the copies cannot drift apart.

In DataListTest there is a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses through the children depth-first and returns the first match, or null. PageTest has a near-twin called views that collects every match into a list. It does not descend into a view that already matches. MapScreen and NearMeSuggestionJobsTest carry their own findText, click and pickLocation code. The duplication is the problem. A fix in one copy does not reach the others.

I'm moving these helpers into a shared UserActions class in the testing package. In this file I drop the private find and statically import UserActions.find instead. For the call sites to stay untouched, the shared find has to keep the same signature and behaviour: depth-first order, first match wins, null when there is no match. That contract still needs checking against the shared version. The other test classes switch to all, tap, pickLocation and app.click as well. The existing assertions in DataListTest should pass unchanged, and that is the test.